The wire block method that reads a converted string off the wire has a name, convertedString, that does not say it consumes input. Its siblings have names like readSwappedInt. The message parsing code in TipcMsgImpl should read the same way everywhere, so it is clear that each call advances the wire position.

In TipcMsgImpl, the field-skipping switches call wireblock.convertedString(i1) or wireblock.convertedString(l) and throw the result away. This happens for single-string case 3, for each element of the string-array case 4 after readSwappedInt gives the count, and for case 70. The calls are there only for their side effect of moving past the string. The bare name hides that side effect, while the neighbouring readSwappedInt makes its reading clear. I plan to rename the wire block method to readConvertedString and update every caller, not keep an alias with the old name. An alias would leave two names for the same behaviour.

Behaviour must not change. The loops, the counts and the arguments stay the same. Only the method name changes. The wire block class itself and any other callers elsewhere in the project still need a look, so that nothing still refers to the old name. The tests I would lean on decode a message with string and string-array fields followed by other fields, and check that the later fields still come out correctly. That shows the reads still advance the position by the same amount as before.